The "today's meal planner" screen has a few robustness problems. When the meal dialog is cancelled, the code assumes its host fragment is always the meal planner fragment, which crashes if it is hosted elsewhere. If a meal-log request fails with anything other than the no-connection code, screen touch can stay locked, leaving the user unable to interact. LiveData observers are tied to the fragment instead of its view, so they can pile up when the view is recreated. Logging a meal should also block touches while the request is in flight.

Right now the dialog's onCancel casts myFragment straight to MealsPlannerFragment and calls displayTransView(false). Nothing checks that the parent really is that type, so any other host throws a ClassCastException the moment the user dismisses the dialog. I'll wrap the call in an instanceof check. That way other hosts simply skip the transparent-view reset, and I don't have to thread a callback interface through for a single call.

In the failure handler, enableTouch() only runs inside the errorCode == 234 branch. Any other error code leaves touch in whatever state it was in. Meanwhile the logMeal path in the click handler only shows the progress bar and does not disable touch. The log-meal success observer already calls enableTouch(), so disabling touch before the request makes the pair symmetric. That only holds up if the failure path re-enables touch for every error code. So I'll move enableTouch() above the 234 check and leave the no-internet layout switching inside the branch. The comment about 234 should drop the part claiming touch is restored only for that code. Calling enableTouch() when touch was never disabled should be harmless, but that is worth a quick look in BaseActivity.

Both observers in getDataObserver pass `this` as the lifecycle owner. If the fragment's view is destroyed and recreated while the fragment itself survives, observe() registers another observer each time. The old ones stay active and touch a stale binding. Using getViewLifecycleOwner() ties them to the view. This is only valid if getDataObserver is called after the view exists, probably from onViewCreated or onActivityCreated, and I need to confirm that. Calling it from onCreate would throw.

Tests should cover several cases. Cancelling the dialog under a host that isn't a MealsPlannerFragment must not crash. A log-meal failure with a non-234 code must leave touch enabled and the main layout visible. A 234 failure must show the no-internet view with touch enabled. After a view recreation, each LiveData emission must be delivered exactly once.